Every device fragment builds the same "send a value to the device" frame, but each one calls a differently named CommandUtil builder: power, temperature, value, version reply. This makes the shared protocol hard to follow. M2 should use the same single builder as the other fragments so the command path is consistent.

In M2FunctionFragment, the value command is built through CommandUtil.buildPowerCommand in two places. One is when the user confirms a power level, after it is clamped so it never goes above 100. The other is right after the software version is stored, where it sends 0 before any run starts. K13, K16, K16U and P2 are moving to one shared builder, CommandUtil.buildCommand, for the same kind of frame. So I am changing M2's two calls to match rather than keeping a power-specific alias. An alias would leave the naming split in place.

The values passed stay the same: the clamped power and the literal 0. The clamp and slideInPanel() are left alone. I still need to check that buildCommand builds exactly the frame that buildPowerCommand did, and that no remaining callers break when the old name goes away. A test should check that buildCommand(0) and buildCommand(100) give the expected byte frames.